When the room-state screen recomposes, its compiled restart lambda (app.dashboard4.RoomStateContent) calls SpeakerGroupSection by its JVM name with all five arguments. That call needs a matching method to resolve. It should, so the speaker list and volume controls recompose reliably.

Today SpeakerGroupSection is a public composable that takes the speakers, background colour, audio group and the two callbacks. The restart lambda in RoomStateContent calls it by JVM name with every argument given. I suspect the compiled form of SpeakerGroupSection differs from what that caller expects, probably because of defaulted parameters, but I still need to confirm that. I would rather not change SpeakerGroupSection itself, because its Kotlin callers rely on its current shape. So I add a thin public composable that takes all five arguments and forwards them unchanged, annotated @JvmName("SpeakerGroupSection") so the caller finds it under that name. This is the same approach I use for showUpdateOptions, which as a member of UpdateComponents also needs @JvmStatic, and for BatteryStatusHeader.

The main risk is a JVM signature clash. The wrapper's compiled signature must differ from the original's, or compilation fails, and that needs a check after the build. The parameter order must match the caller exactly: speakers, backgroundColor, audioGroup, onSpeakerSelected, onVolumeChanged. A test should drive a recomposition of RoomStateContent and confirm it completes without a missing-method failure. It should also confirm that the forwarded selection and volume callbacks still fire with the right SpeakerCard and value.